Animated capes leak resources. When a cape is thrown away, its frame textures stay registered with the texture manager. If reading a GIF fails partway, the image reader is never disposed. Swapping capes repeatedly should free what the old cape held, whether loading succeeded or failed.

Right now `load` gets a GIF `ImageReader`, reads every frame and registers each one as a texture. It calls `r.dispose()` only after the loop finishes. If `getNumImages` or `read` throws, which a truncated or corrupt GIF can cause, the reader is never disposed. I'll wrap the frame loop in try/finally so the reader is freed on every path. The exception still propagates, so callers behave as before. The return value still depends on whether any frames were added.

`dispose()` only clears the `frames` and `delays` lists. The `ResourceLocation`s in `frames` were registered as textures, so the textures themselves stay in the `TextureManager`. I'll release each frame through `Minecraft.getInstance().getTextureManager()` before clearing the lists. That keeps the cleanup inside the class that did the registering, so callers don't each have to remember it. I still need to check that `dispose` always runs on the render thread. A test should show that after disposal the frame locations are no longer registered.